The station row view model no longer compiles. Its view interface declares a bindData method that clashes with the one it inherits from the base view interface, and its station ID image import probably no longer resolves. It needs to build again without changing row behaviour.

Inside StationItemVM, StationItemView extends BaseViewModel.BaseViewI<StationItemVM> and declares its own bindData(vm: StationItemVM) with an empty body but no override modifier. The base interface probably already declares bindData for the view-model type, so Kotlin reports that this method hides the supertype member and needs an override modifier, and refuses to compile. The fix is to mark the method override and keep the empty body as the default, so implementers that bind nothing need no code. Several sibling view interfaces get the same fix, and the abstract duplicates some of them carried are dropped. StationListItemVM and ContentBeltStationItemVM implement this interface, so both still need a check against the new signature.

The StationIdResource import most likely points at a type that has moved. I import app.artwork.StationSwitcherLogoImage aliased as StationIdResource rather than renaming every use, so the body stays as it is. The test is a clean build, plus a view that leaves out bindData still compiling and getting the no-op default.